The email address check on forms should stand on its own as a value validator instead of being built as a subclass of the generic regex validator. It must still refuse addresses such as "carol@example" with the key errorInvalidEmailAddress and accept addresses like "carol.b@mail.example.org".

Today EmailAddressValidator is only a RegexValidator subclass whose constructor passes the EMAIL_ADDRESS pattern and ERROR_INVALID_EMAIL_ADDRESS to super. That ties the email check to how RegexValidator is built and how it matches. I want it to extend AbstractValueValidator and implement validate(ValueField) itself. If the field's value does not match the whole pattern, it throws FormException(ERROR_INVALID_EMAIL_ADDRESS). I use a static full-match helper on RegexValidator, matchesAll, to keep one place that decides how a pattern is matched. I still need to confirm that this helper exists with that signature and anchors the match to the entire value, not just a substring.

Whoever creates this validator, probably EmailField, relied on the old no-argument constructor. The class now has no explicit constructor, so the default one keeps that call working, but the call site still needs a look. The pattern and the error constant stay as they are. Empty optional values are presumably handled before validate is called, and that is worth checking. A test should build a form with an EmailField, post "carol@example", and expect exactly one FormException with errorInvalidEmailAddress on the email field. It should then post "carol.b@mail.example.org" and expect no errors.